Connection lifecycle in the USB CAN device SDK leaks and hangs in several ways. A connect that opens the adapter but then fails, for example because the adapter was unplugged after the scan, leaves the USB handle and a hot-plug receiver held. Collectors of receiveFrames never complete when the device is disconnected or unplugged. Ending one collection stops reading for a later one. After an unplug, disconnect does nothing, so connectionState is never reset. Each of these leaves apps with stuck coroutines or a device they cannot cleanly reconnect to. The tests should pin the fixed behaviour down.

Today USBCanDevice.connect builds its ConnectionManager inside the try block. When a later step throws, the catch only resets connectionState and rethrows. ConnectionManager.connect has already opened the device, claimed the interface and registered a detach receiver at that point, and nothing releases them. disconnect returns early whenever the manager is null or not connected. After an unplug the manager reports not connected, so the receive helpers are never stopped and the state is left unchanged. On the receive side, DataFrameReceiver.start runs its reading job in a scope it keeps in a single field. When the job ends on its own because the connection flags turn false, nothing closes the callbackFlow's channel, and the collector sits in awaitClose forever. awaitClose also cancels whatever scope the field holds at that moment, and that may be a later collection's scope.

The fixes sit in those files. The manager is created before the try so the catch can call disconnect under NonCancellable, and cancellation still releases the handle. ConnectionManager.connect closes a new connection whose claim or endpoint resolution fails. It now treats a false claimInterface as a failure. It also drops a connection it still holds before opening another. The receiver gets a local readScope per collection and closes the channel from job.invokeOnCompletion. It clears the shared field only while that field still points at its own scope. disconnect only bails when there is no manager at all. I prefer these local fixes to reworking the field into a collection of scopes, because each one removes a specific leak without changing the public API.

This test file has to pin each of those down. In the connect test, after a normal disconnect I unplug the fake adapter and connect again. Open should succeed but the info query should fail, so I expect UsbIOException. Then I check through the Robolectric shadow application that no receiver still matches ACTION_USB_DEVICE_DETACHED. That is the observable sign the catch path released everything, including the receiver registerHotPlug added.

For disconnect, I start collecting receiveFrames on Dispatchers.Unconfined with async before calling disconnect. Then I await it under a timeout and expect an empty list. A hang here turns into a timeout failure rather than a stuck test. For unplug, I grab the flow before unplugging and idle the main looper to deliver the broadcast. I keep the existing NotConnectedException checks, then expect the flow to complete empty within the timeout. Then I call disconnect and assert DISCONNECTED. The test name changes to say both things.

The two-collector case has a race I need to respect. The first collection's reading job may already be blocked in a read when it is cancelled, so its last read can swallow a frame meant for the later collector. I don't try to make that deterministic. Instead I send frames with a few ids in turn, each followed by a one-second poll, until the later collector hears one, and I assert something arrived. Before the receiver fix, the first cancelAndJoin would cancel the later scope through the shared field and nothing would ever arrive.

One more small assertion goes into the send test. With the fake adapter's acknowledgeBatches turned off, sendFrames for the classic batch should return 0, not throw or report the frames as sent. I need to check that the fake supports that switch and add it if it doesn't. New imports are needed for Intent, UsbIOException, async, cancelAndJoin and assertNotNull.